The club activity screen requests its data from a full server address written straight into the code. The same pattern is repeated across many screens, and they point at different hosts. Endpoint addresses should be defined in one shared place, so that changing the server or an endpoint does not mean editing every screen by hand.

Right now getAct in ClubActActivity builds its request from a literal address string ending in Home/Activity/clubActivity. It then fills the params map with u_sign and club_id and posts the request. Other screens repeat this pattern: club search, activity detail, club members, honors, history, labels, recommend and the discover feed. Their literals even disagree on the host and scheme, which is the real trouble. A server move or a switch between test and production means hunting down every string, and it is easy to miss one.

The library's config package already holds UserDataUtil, so I'll import URLConfig from that package and read URL_CLUB_ACTIVITY instead of the literal. I'm not adding a per-activity constant or a base-URL concatenation here, because keeping every endpoint in the one class keeps all the addresses visible together. The constant must keep the same path, and it should sit on whichever host is now the right one. The parameters and the callback stay the same. The other screens need the same swap. A test should check that the club activity request hits the configured address with u_sign and club_id set.